The start test's sidebar check gathers text only from the rows the list currently shows. If "News24", "Sport" or "Business" sits below the visible part of the list, for example on a small screen, the assertion fails even though the entry exists. The test should check every sidebar entry, whether it is on screen or not.

Right now the test calls texts(sidebar.getList()), which probably walks the list's child views. A ListView only inflates children for rows that are on screen, so any row scrolled out of view contributes no text. The containsAll check on "News24", "Sport" and "Business" then depends on screen size, not on whether the sidebar actually lists those entries. Scrolling the list before asserting would be fragile and slow. Going through the adapter avoids that: getAdapter().getCount() is the full row count, and getView(i, null, list) builds each row's view fresh, with no convertView reuse.

I'll run each built row through the existing collect helper into an ArrayList so nested TextViews still count. Header or footer rows, if the list has any, would probably come through a wrapping adapter and still resolve. The assertion message and the expected titles stay as they are. The test should pass no matter how many rows fit on screen.